The picture preview cannot find a local image whose file name contains characters that are not legal in a URI (for example `#`, `%` or brackets). Only spaces work today; other names throw `IllegalArgumentException`. Any file that the image loader can display should also resolve to a `File` here.

For a `file` scheme, `PicturePreviewAdapter` builds the `File` by passing `imageUri`, with only spaces swapped for `%20`, through `URI.create`. The old comment already admits the problem: any other illegal character makes `URI.create` throw. Encoding is also lossy in the other direction. A name that really contains `%20` would be decoded into a space and point at the wrong file. The loader does not parse these strings as URIs at all. It just strips the `file://` prefix, so the raw path is what it actually reads.

Adding more `replaceAll` calls or fully URL-encoding the string would only copy that mismatch. Instead I use `ImageDownloader.Scheme.FILE.crop(imageUri)`, which takes the path exactly as the loader does. That needs one import. The disk-cache branch for other schemes stays as it is. Tests should cover file names with spaces, `#`, `%` and a literal `%20`, and check that each resolves to the real path.